The fragments, activities, view holders and tests are full of redundant code. There are explicit casts on findViewById results, and onCreateView stores the inflated view in a local variable only to return it. This clutters the code and likely draws IDE or lint warnings. Clean it up across the project without changing behaviour.

In CategoryLinksActivityFragment, onCreateView inflates fragment_category_links into a local variable and returns it on the next line. initViews casts each findViewById result to RecyclerView, SwipeRefreshLayout, ProgressBar and TextView. stateView already takes the result without a cast. Since findViewById is generic in the SDK level this project builds against, the return type is inferred from the field being assigned, so the casts add nothing. The temporary variable is pure noise too. I'll return the inflate result directly and drop the casts. Keeping the casts and adding suppressions would just hide the clutter.

A cast is only redundant where the target is a typed field or local. Where the result is used inline, as with the EditText casts inside setText calls in AddNewLinkTest, inference has nothing to go on, and those casts need a careful look before removal. The same cleanup applies to the other fragments, activities, view holders and test helpers. The existing tests should pass unchanged, because behaviour stays the same. A compile error would catch any spot where inference fails.